The identity library's token handling reads the signing public key from a value baked into the code. The same key string is also pasted into other classes, and the validator base URL is hard-coded in several app classes. We need each app or build to be able to supply its own key and endpoint through Android resources, without editing library source. We also want every token-parsing path to agree on one key source, so a change can't leave one path out of step with the others.

In IdentityPrefManager, three places turn a stored access token into claims: putAccessTokenByTenantId, the global token setter, and its synchronous variant. Each one builds the key with PublicKeyReader.readPublicKey(PUBLIC_KEY) and then calls Jwts.parser().setSigningKey(...).parseClaimsJws. Identity does the same in generateAndSetIdentityId and in the expiry check, using its own inline copy of the PEM text. So the key lives in at least two hard-coded forms, and changing it means editing library code.

I'll point all three call sites at context.getString(R.string.identity_key). Identity gets the same treatment, so there is one resource-backed value that an app can override. That means importing the library's R. This class probably already holds a context field, but I still need to check that it is set before these methods run. PublicKeyReader is also moving to com.galnonia.zenvonia.android.api.auth, so the import follows it. I'm keeping the parse and exception flow as it is. A rejected token still throws before anything is written for the tenant or before the global token is replaced, which the existing comments rely on. Whether PUBLIC_KEY can then be deleted needs a look for other users.

Alongside this, the app classes read the validator base URL from R.string.military_validator_base_url. The two auth callbacks keep a reference to the service so they can reach a context. Tests should pin down three things. A token signed with the key in the resource parses and stores its expiration. A token that doesn't match leaves stored values untouched. All three setters read the same resource value.